Some requests, such as validateService and ITTYIBKPYMT, end with a message from the server (RESP_MSG) rather than a receipt. The shared base activity reads only the error code and error text from a reply, so screens cannot show that message or tell a success from a failure. Each screen would have to dig into the raw reply itself. Separately, free-text fields such as transfer remarks accept any character, and the server may reject some of them. Screens need a common way to get the closing message and to restrict such fields to letters, digits and spaces.

Today readError in BaseActivity pulls ERROR_CODE and ERROR_MSG out of the JSONObject reply and clears AppConfig.flagC when the session has expired. Nothing reads RESP_MSG. A screen that finishes with a plain server message has no shared way to get it. I will read RESP_MSG in the same place and keep it beside errorMessage. On top of that I will add small accessors. One says whether the reply ends in a message at all (an error or a RESP_MSG). One says whether that message means success, which is simply the absence of an error. One returns the error text if there is an error, and otherwise RESP_MSG. With these, callers such as the transfer confirmation can pick between a message dialog and a receipt without repeating the key lookup. I am keeping this in the base class, next to hasError and shouldFinishOnError, rather than in each screen, because the base class already owns reply parsing.

The field is only assigned inside readError. I still need to check that readError runs for every reply and not only for failed ones, or a stale RESP_MSG could carry over. A reply without the key resets it to null.

For remarks I will add an InputFilter that refuses an inserted chunk if any character in it is neither a letter, a digit nor whitespace. A paste with one bad character is dropped whole, not trimmed. setFilters replaces any existing filters, so I need to look at whether the remarks fields depend on a maxLength filter from their layouts. Tests should pin down three things. The status accessors must behave correctly for an error reply, a RESP_MSG-only reply and a reply with neither. Typing a symbol must be rejected. Spaces and digits must pass.